When a shift's start or end time is typed unreadably or left empty, it ends up as null. The hour calculation then breaks. An invalid or empty time should instead become 0:00, so a shift never carries a missing time and its hours can still be calculated.

Today `zeit` in schichtKl splits the string on ":" or "." and parses the hour and the minutes. It returns null when either value is out of range (hour outside 0–23, minutes outside 0–59) or when parsing throws NumberFormatException. The setters then store null, and anything that later computes hours from `von`/`bis` fails on it. I could guard every consumer against null, but that spreads checks around. It is simpler for `zeit` to promise a value. So every path that fails falls through to `Time.valueOf("00:00:00")`. I also catch ArrayIndexOutOfBoundsException alongside NumberFormatException, in case splitting yields an empty array. Only a valid hour and minute return the parsed time.

The doc comment has to state "nie null". The test should load a shift, set von to "25:00" and bis to "", and expect both strings to read "00:00". This covers the out-of-range path and the empty-string path.